The printer tests have two gaps. The test that adds a printer by scanning never checks that the app asks for coarse location permission, yet from Android 6 on a Bluetooth discovery finds nothing without it, so a manifest regression would go unnoticed. Separately, the test-print-from-settings test waits on the Bluetooth service state and is flaky: it can assert on the "打印机已连接" toast before that toast has been posted. Both tests should fail only for real problems.

In addingAPrinterBondsItAndSavesItsName the test goes straight from opening the printer list to clicking the scan button. On Android 6 and later, discovery returns no devices unless the app holds ACCESS_COARSE_LOCATION. Robolectric's shadows report devices regardless, so the test passes even if the manifest drops that permission. I'll assert that the permission is requested: read the package info with PackageManager.GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.ACCESS_COARSE_LOCATION. That needs imports for android.Manifest and PackageManager. Checking the manifest declaration is the part I can pin here. Whether the runtime request is made is a separate matter and probably needs its own look.

In the test-print path, the loop sleeps while getBlueToothService().getState() == 2, up to a 10-second deadline, and only runs TestSupport.idle() once afterwards. The state can change before the main looper has handled the message that raises the toast. Also, the toast is posted through the paused main looper, so nothing runs while the loop spins. The loop should wait on what the test asserts: spin until ShadowToast.getTextOfLatestToast() equals "打印机已连接", calling TestSupport.idle() on each pass so posted work gets processed. The existing deadline stays as the bound.

If the toast never appears, the loop ends at the deadline and the assertEquals that follows still reports the mismatch clearly. The printed("掌上邮") check and the empty getPrintStr assertion stay where they are. By the time the toast shows, printing should have run, though that ordering is worth confirming.